The firmware upgrade test repeats the same sequence twice, once for the desk lamp and once for the fan relay unit: open the row, accept the offered update, check the progress report and the device's new version, then return to the device screen and check the version it shows. The two copies have already drifted, since they wait for slightly different text. I want both devices put through exactly the same steps and checks, so the test stays consistent and another device type can be covered without copying the block again.

Today the test opens "Desk lamp", waits for "A firmware update is available.", taps Update, waits for completion, and asserts that the screen shows "Firmware updated." and "Progress 100%". It then checks that the simulated mesh device at the lamp address reports vid 0x0101, taps the button back to TableLampTopActivity and looks for "ersion 101". After going back home it does the same for "Fan", the unit address and RelayUnitTopActivity. The only real differences are the row label, the mesh address, the screen to land on, and which DAO holds the stored version.

I'll move the shared part into a private static helper that takes the Person, the row label, the address and the screen name. The DAO checks stay in the test body, because they use different DAO accessors and fit poorly as a parameter. The step back to HomeActivity between the two devices also stays in the test. The two copies differ in their completion wait: the lamp waits for "Firmware updated." and the fan for "Firmware update". The helper uses the fan's shorter text. That should be harmless, because the assertion that follows still requires "Firmware updated." and "Progress 100%", and the lowercase "firmware update" in the availability message probably doesn't match the capitalised wait text. I want to confirm that the wait doesn't return early.

Nothing else in this file has to change. The existing asserts stay the same, so the test still pins down the vid, the on-screen version and the persisted version for both devices.